The status mappers and several repositories decode JSON through an opaque `c_2` type and its cryptic `c(...)` method. This makes the code hard to read and ties it to an unclear wrapper. These classes should depend on kotlinx.serialization's `Json` directly, and decoding should keep behaving the same.

Right now `SellingTransferStatusMapper` takes a `c_2` in its constructor. In `mapFromCode` it calls `json.c(BraviTroC2BSellingTransferResponseEntity.serializer(), requireNotNull(code))` inside `runCatching`. A null or unparsable code then falls back to the common error texts through `buildParams(entity.getOrNull())`. The name `c_2` and its single-letter method say nothing about what they do. The same pattern runs through the possibility mapper, the OTP check, the error mappers and the repositories, so I'm changing them together. Typing each one as `kotlinx.serialization.json.Json` and calling `decodeFromString` with the same serializer argument makes the intent clear.

The `runCatching` wrapper and the `requireNotNull` fallback stay exactly as they are. Wherever these classes are built, the injection site probably needs a look so that it supplies a `Json` instance. A test should pin down three things: a valid payload decodes into the expected params, and both a null code and malformed JSON still produce the fallback error texts.